Views across the app build their rounded backgrounds through a helper whose name, `a_2.b`, says nothing about what it does. Call sites such as the testimonial card should read clearly as building a rounded shape drawable, with the rendered result unchanged.

In TestimonialView, both the quotation icon background and the white card background come from `android.support.v4.media.a_2.b(0, 0, -1, radius)`, using an 8f radius converted with `ViewUtils.toPixels`. The icon drawable is tinted with the accent colour unless that colour is 0, in which case it keeps its own colour. The card is always set to white. Nothing is broken here. The problem is that `a_2.b` is unclear, so a reader cannot tell what these lines build without looking up the helper. The same helper is used in several other views.

I want to give the helper a descriptive name once and update every caller, rather than wrap it locally in each view, so that all call sites read the same way. I keep the arguments exactly as they are, so the tinting and radius behaviour does not change, including the case where the colour is 0. In this file I keep the fully qualified form. Elsewhere the radius argument is passed as a Float, so I still need to check that `ViewUtils.toPixels` returns a compatible type here. A test should check that the card drawable gets the white colour and the 8dp corner radius, and that a zero accent colour leaves the icon's drawable colour unchanged.